Several classes post messages to the shared message handler using bare integer codes such as 0, 1, 3 and 4. A reader can't tell what each code means, and a code that drifts out of sync with the handler would misroute UI updates. Callers should refer to these message kinds by name, consistently across the project.

JwtTask picks its message kind with literal numbers. onPreExecute obtains message 1 with the "执行中..." text. onPostExecute sends 3 to close the progress dialog and sets msg.what to 4 to show info when a failure carries a message. info() also uses 4. Update uses 1 for progress text and 3 to close the dialog, and ApnConfig sends 0 when it needs an APN change. The meaning of each number lives only in the handler's switch, which is fragile. I'll give MessageHandler named constants that probably keep the current values: SET_APN for 0, UPDATE for 1, CLOSE_PD for 3 and INFO for 4. Then every caller uses the name.

Keeping the numeric values unchanged matters most, so that the handler's dispatch keeps working as it does now. I'd rather use constants than an enum, because Message.what is an int. I also need to check that the handler's own switch uses the same constants, and that no other sender still passes a bare number. A test should confirm that each constant matches the case the handler acts on, for example that INFO still displays msg.obj and CLOSE_PD still dismisses the dialog.